On the EULA screen, pressing Accept before the user-account service connects makes the app crash. Pausing the screen before the connection arrives leaves the service binding in place. Early taps should do nothing, and the binding from onResume should always be released on pause.

Right now the Accept button's click handler calls showProgressDialog(false) and then mUserAccountService.acceptEula() with no check. mUserAccountService is only set once the connection delivers the service. A quick tap before that dereferences null. In onPause, unbindService sits inside the same null check as setCallback(null). So if the fragment pauses before the connection completes, the binding made in onResume is never undone. That probably leaks the connection, and a later connection could arrive after the pause.

My fix is to guard the accept path with a null check, so a tap before the connection does nothing and no progress dialog is shown. I also move unbindService out of the null check, while keeping callback clearing conditional, because the service only exists once the connection is made. I'm choosing this over disabling the button until connect because it is the same pattern I'm applying to the login, password, user-name and encryption fragments. Tests should pin down two things: tapping Accept before connect doesn't crash and shows no progress dialog, and pausing before connect still unbinds.